On the v4 payment screens, an EFT payment whose processing date has already passed still looks approvable. Nothing on the detail screen tells the approver the date is gone, and the approve button can still be tapped. Such payments should not be approvable: the footer should show a message explaining why, the approve button should be disabled, and the payment should stay in its current status. Separately, the payment list row should show the payment's name and amount as well as its status.

Today the payment detail flow for job 8 handles approving a pending payment. The list row is only checked for "Pending" versus "Approved". No date rule is tested, and probably none is enforced on the detail screen. I want a past processing date to block approval on the v4 screens. I'll add a user-facing string resource for the reason, past_payment_cannot_be_approved_message, and show it in the footer. The approve button's inner norlanix_button should be disabled rather than hidden, so the approver can see the option exists and read why it is unavailable. The check belongs on the client side of the detail screen, where the footer is already built. I still need to check how processing_date is parsed, and whether "today" counts as past. To be safe I'll only treat strictly earlier days as past. Time zones are worth a look too.

For the test, I'll set payment 451's processing_date to Data.day(-1) and turn on the bill-payment flag. Then I'll sign in to acme and open the first payment. The test asserts that the message appears on screen, that the button is not enabled, and that the server-side status is still 1. I'm also tightening the list-row assertion to expect "Payment #451" and "84.00 USD". That pins down what the row shows, and the row layout may need adjusting to display them.